The flea-market publish flow doesn't build. The helper classes split out of the publish and detail screens refer to activity and fragment members by names that don't match the real ones. Publishing an item should work again: upload, refresh the list, report failures.

UploadCallback sets activity.submitEnabled back to true on success and on failure, then dismisses progress. On success it either starts the home intent or broadcasts FleaMarketFragment.actionRefresh and sets a result. PublishFleaMarketActivity actually keeps the send guard in isCanSend, and it is private. The fragment's refresh action is probably the constant ACTION_REFRESH. So the helper points at names that likely don't exist. I could rename the activity's field to match the helper, but the activity's names already run through its own code. Pointing the helpers at isCanSend and ACTION_REFRESH touches less.

Since the callbacks live outside the activity, isCanSend, validInput, userDataCompletedTip, the edit fields and mHandler need package-private access. PublishClickListener and DetailRequestCallback need the same kind of fixes, for example isHandlerResult, chatBtn, deadLineTv and GOODS_ID. isCanSend must be reset on both success and failure, or the button stays locked. A test should publish an item and see it stored and listed in both tabs.